ZoneInfoComparator sorts zones through the ViewFinder.compareNatural helper from the sorting package. That couples zone ordering to an unrelated utility that we want to drop. Zones should keep sorting by zone ID using plain natural ordering, with no dependency on that helper.

Today compare casts both arguments to ZoneInfo and passes their getZoneId() values to ViewFinder.compareNatural. I want to drop the sorting.ViewFinder import. Kotlin's stdlib is already on the classpath, and ComparisonsKt.compareValues gives the same natural ordering. I prefer it to a hand-written compareTo call because it handles nulls itself: a null zone ID sorts before any non-null one, and two nulls compare equal. A bare compareTo would throw on a null ID. This only works if the zone ID type is Comparable, so I need to check what getZoneId returns.

The unchecked casts stay as they are, so non-ZoneInfo elements still fail the same way. The class doc comment still names ViewFinder.compareNatural and needs a look so it stays accurate. Other callers of ViewFinder probably need the same treatment before the helper and its import can go. A test should sort a list of ZoneInfo by ID and pin down ascending order, that equal IDs compare as 0, and that null IDs come first.